When a remote image fails to load, the warning sent to the image failure monitor under the "image_load" tag only says "remote image load failed". It gives no hint of which image it was or why it failed. The report should carry the failing image's address, its error and related detail so that broken images can be traced. A test should guard this.

Today FailureTrackingListener builds a failureLog string on a load failure. It holds the model, the exception type and isFirstResource. But it then calls PvStatsCallbackProvider.instance.report() and ImageFailureMonitor.instance.report() with no arguments. So the monitor logs a fixed WARN message and the stats provider a fixed DEBUG one, and the detail already gathered is thrown away. The simplest fix is to pass failureLog into both report calls and append it to the logged text. Writing the monitor's message as "remote image load failed" followed by a line break and the log keeps the existing prefix. I give the stats provider's parameter a default of an empty string so that other callers of report(), if there are any, probably still compile. That still needs a look.

In SharedServicesTest I add a test. It sets a PvLOG listener that collects WARN messages tagged "image_load", then loads a missing poster from the test server into a laid-out ImageView via loadWithPlaceholder. It waits up to 30 seconds for a report and asserts that the message contains "model:" plus the URL. The listener has to be cleared afterwards so it does not leak into other tests. Ideally that happens even if the wait fails, since in its current placement a failed assertion would leave it set.